The super-mart home fragment still talks to its view model, its data model, the loaded super-mart data and the incoming `Resource` through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the fragment has to read and assign them as properties, as the other home tabs written in Kotlin already do. Without that it no longer builds cleanly against them. Nothing the user sees should change: promotion banners, the cart count, shortcuts with their popup info, super-price deals, plan banners and the category popup must all load and display exactly as before.

Today the fragment reaches everything through accessor methods. It gets the data set with `viewModel.getDataSet()` both in setup and in `onLoadingItemsHook`. It gets the model with `viewModel.getDataModel()`. It reads each section of `SuperMartData` through `getPromotionBanners()`, `getCartCount()`, `getShortcuts()`, `getMartPopupInfoData()`, `getMartSuperPriceList()` and `getPlanBanners()`. In `onChanged` it reads `res.getMessage()` and stores each arriving piece with a setter such as `setPromotionBanners(...)` or `setCartCount(...)`. These are the shapes of Java beans. The view model, the data model and `Resource` are now Kotlin classes that hold these values as properties, so the fragment should use property syntax: `viewModel.dataSet`, `viewModel.dataModel`, `res.message`, `data.promotionBanners`, and plain assignment like `dataModel.cartCount = ...`.

I could keep the getter calls where Kotlin still resolves them, but that would leave the file mixing two styles for the same values. The newer time store fragment already reads `value.message` directly, and this fragment should match it. I'll convert every access to these particular classes in one pass. The one I'm unsure about is `viewModel.getRepository()`. It is followed by a method call, `isAllRoundTripCompleted()`, and I'm not certain whether the repository became a property too, so I'll leave that call as it is and check the view model before touching it.

The category-click path needs the same care. The popup info there becomes `viewModel.dataModel.martPopupInfoData`. The call `data.getData()` on `MartPopupInfoData` is a different class, so it stays unless that class also changed. In the shortcuts block it already reads `?.data` on the popup info, which reads the same value, so both forms should still resolve. I'll confirm that against `MartPopupInfoData` itself.

Nullability has to come through unchanged, because that is where a mechanical rewrite can slip. The cart count still falls back to zero with `data.cartCount?.count ?: 0`. The shortcuts block still copies popup info only when `martPopupInfoData` is non-null. Every banner section stays behind a `?.let` or `?.run`, so a missing piece simply adds nothing. In `onChanged`, each `res.data as? X` cast is assigned as-is to the matching property, so an unexpected type still stores null rather than throwing. The properties being assigned have to be declared `var` and nullable for this to compile, and I'll check that in the data model.

The class dispatch on `res.type` is an if/else chain, and I'm keeping it. Turning it into a `when` would be tidier, but the task is a straight translation to property access. Mixing in a control-flow rewrite would make any behaviour change harder to spot. The same goes for the `"MAIN"` message check, the error branch that shows the network error view, and the final `populateListView(viewModel.dataModel, false)` once all round trips are done: all of them keep their logic and only change how they read the model.

A test should pin down a few things. Feeding `onChanged` a successful `"MAIN"` resource of each type (promotion banners, shortcuts, category banners, plan banners, super price list, popup info, cart count) should fill the matching field on the data model. A `LOADING` resource should change nothing. `onLoadingItemsHook` given data with no cart count should build promotion banners with a total of 0. Given popup info, the shortcuts should come out with that info in `popupInfo`. Once the repository reports all round trips complete, the list should be populated from the same model instance the view model holds.